Many dialogs, toasts and screens refer to strings, layouts, views, drawables, dimensions, colours and booleans by hard-coded numeric resource IDs. The biggest group is in DialogWrapper: button labels like Cancel, Close and OK, dialog titles, and the route and chat preview messages. These numbers are only valid for one particular build of the resource table. After any resource is added or removed, a dialog may show the wrong text or crash because the resource is not found, and nobody can tell from the code which text is meant. Every such reference should name its resource symbolically, and what users see today should not change.

Right now DialogWrapper builds nearly every ConfirmDialog and SelectionDialog with a mix of references. Some are symbolic, such as R.string.notice, R.string.error and R.string.btn_route. Others are bare integers, for example 2131820602 for the cancel buttons, 2131820611 for close, 2131820630 for OK and 2131820688 for the go-to-order button. The route messages, the new-version note looked up with findViewById, the battery-optimization custom view and the chat preview titles use bare integers as well. The same pattern shows up elsewhere: MainProfileFragment, AuctionOrdersDialog, ILSOrdersDialog, OrderPaymentMethodActivity, AppSettingsActivity and BaseService.

The underlying problem is that resource IDs are assigned when resources are compiled. They are not a stable contract. As soon as a string or layout is added, each literal can point at a different resource of the same type, or at nothing. The compiler can't catch that. The failure only appears at runtime, either as a wrong label or as a Resources.NotFoundException when the dialog opens. Readability suffers too. In code like getString(2131821901, …) the reader can't tell which text goes with the arrow-joined point labels. The numbers also hide how often the same label is reused.

My plan is to replace every literal with its named R reference: R.string.cancel, R.string.close, R.string.confirm_ok, R.string.go_to_order, R.string.route_through_points_message, R.layout.view_dialog_battery_optimization, R.id.new_version_note and so on. I thought about two alternatives. One is to wrap the numbers in local constants. That gives names but keeps the same fragility. The other is to look resources up by name with getIdentifier. That loses compile-time checking and adds a runtime lookup. Plain R references are already the convention in this file. Lines like setTitle(R.string.notice) sit right next to the literals, so following the existing style is the obvious choice.

The whole job depends on the mapping being exact. Each literal has to turn into the resource it resolves to now, not into a name that merely sounds right. So I'll check each name against the current values files. The same number has to get the same name everywhere. 2131820602 appears in many dialogs here and also as the positive button in AuctionOrdersDialog, and it must become R.string.cancel in every place. I won't touch behaviour while I'm in there. If a button label reads a little oddly, it stays as it is, because only the way it is referenced changes. The getString calls with format arguments also need a look: the route messages, route_to_first_point_message, the queue notice text, payment_min_price and app_version_format. Each named string has to declare one placeholder in every locale, or formatting will break.

Some files don't yet import their package's R class. MainProfileFragment and AuctionOrdersDialog need the import of ru.seltetia.android.pult.R. DialogWrapper already resolves R.string symbols, so it should be fine. The R.id.new_version_note lookup has to match a view that actually exists in the new-version dialog's layout. Otherwise the note text silently never gets set, because the call goes through a nullable findViewById. R.bool.is_tablet needs to be defined for both the phone and tablet resource qualifiers.

As for tests, a static check that fails on numeric literals in the 0x7f range passed to setTitle, setMessage, set*Button, getString, setImageResource and similar calls would stop this from coming back. Beyond that, UI tests should open a few representative DialogWrapper types and assert the visible button and title texts: the route confirmation, the GPS dialog with and without the tester role, and the new-version dialog including its note. That pins down that the named resources produce exactly what users see now.